The photo editor misbehaves in several ways. A photo larger than the screen is not fitted to it; the displayed size comes out wrong. Opening the editor without a photo does not close it, and a file that is not an image leaves it with nothing to show. A failed save can damage the original photo. Retrying a save can apply the rotation twice. After a failed save the progress overlay stays up. The editor should fit the photo to the screen, close when there is nothing to edit, leave the photo untouched on failure and clear the overlay either way.

The display scale in EditActivity is computed as the bitmap size divided by the screen size, taking the minimum over both axes. That ratio is inverted: it shrinks a small photo more than it should and enlarges a big one instead of fitting it. The current test hides this because it never checks where its 160x120 photo is shown. I want the scale to be screen over bitmap, with width and height swapped for odd quarter turns. I'll move the test photo to 640x480 and assert where it lands on the 320x470 test screen. Fitted, it should show at 0,115 and 320x240. After one clockwise turn it should show at 0,22 and 320x427. To check this I read the ImageView's drawable bounds and map them through its image matrix, so the test measures what is actually drawn rather than repeating the formula.

The guard at the top of onCreate, `i == null && !i.hasExtra("photo_id")`, is wrong twice over. With `&&` it only calls hasExtra when the intent is null, and it tests a key the activity never reads, since the path comes from "photo_data". It should be `||` on "photo_data". A test that builds the activity from a bare intent and expects it to be finishing after create covers this. Decoding also needs care: the input stream is never closed, and a file that decodes to null would crash the later matrix setup. So I close the stream and finish when there is no bitmap.

Saving currently opens a FileOutputStream straight on photoFile. Any failure during compress leaves a truncated photo. It also overwrites the bitmap field with the transformed copy, so a second save after a failure rotates the already rotated image. Rather than make the retry path undo the first edit, I keep the field unedited and write the result to a temporary file beside the photo. That file replaces the photo only after compress reports success and the stream closes. A false return from compress becomes an IOException, and a failed rename is an error too. The catch deletes the temporary file and prints the trace instead of swallowing it silently.

In onPostExecute the progress layout is hidden only on success, so a failed save leaves the overlay over the editor. Hiding it unconditionally after unlocking fixes that. The failure test should assert the overlay is GONE once the "Could not save the image." toast appears. The success test should still check that the saved file is 480x640.